AgeLimitUtil now lives in the bean package instead of its own age package, and the callback call that builds the age result has a new name. The fuse callback code that sends the "realName" result still points at the old package and method, so it no longer builds. It needs updating so the module compiles and keeps reporting the age result to the game.

After a successful login, FuseCallbackImpl checks age > 0 and a non-null callback. It then calls extendFunctionOnFinish("realName", ...) and passes the result of AgeLimitUtil.checkAgeLimit(CommonBackLoginInfo.getInstance().age, isVerify), with isVerify hard-coded to false. The class is imported from cn.draritro.gamesdk.fuse.age. The utility is moving to cn.draritro.gamesdk.fuse.bean, and the method that builds the payload is being renamed to buildAgeResult. Both the import and the call site here have to follow. At least one other file that imports AgeLimitUtil needs the same import change, and I still need to search the project for any other references to the old package or to checkAgeLimit.

I'm only renaming here. I'm not adding a wrapper or keeping the old name alive, so the arguments, the age > 0 guard, the null check on callback and the "realName" key all stay exactly as they are. What I need to confirm is that buildAgeResult takes the same (age, isVerify) arguments and returns something extendFunctionOnFinish accepts. A test should check that a logged-in user with a positive age still gets a "realName" callback with the same content as before, and that an age of 0 or less sends no callback.